Composable entry points such as PaymentErrorDialogs.show still type their modifier as UiModifier, a separate local type. Callers elsewhere already build androidx.compose.ui.Modifier values, so these signatures don't line up. The modifier parameter and the locals derived from it should use the standard Modifier type throughout.

Right now show takes a UiModifier and keeps a UiModifier usedModifier local. The rest of its logic is plain restart-group bookkeeping: the changed mask is built from i, the fourth slot is forced to 3072, and the body runs unless the value masked with 0x493 equals 1170 and bit 0 is clear. None of that depends on the modifier's type. The problem is only that UiModifier sits in signatures while neighbouring code such as TextActionRestarter, LocationFilterItem and propertyRow is moving to androidx.compose.ui.Modifier. I'd rather switch the type than add adapters or casts between the two, because a conversion layer would hide the mismatch instead of removing it.

So in this file I change the parameter type and the usedModifier declaration and leave the dirty-flag arithmetic alone. Whether Modifier is already imported here, and whether UiModifier has any remaining users once this is done, still needs a look. The callers of show must pass a Modifier. A test should check that show still skips exactly when changed & 0x493 equals 1170 with bit 0 clear, and that the modifier it receives reaches the content unchanged.